When the notice list reply has code 0 but no "data" array, the notice screen breaks instead of showing that there are no notices. Also, when a refresh comes back empty, the old rows stay on screen. Such a reply should simply show an empty list with the empty view.

In NoticeListCallback, a successful reply (code 0) is read with optJSONArray("data"). That returns null when the key is missing, and the code then calls jsonArray.length() on it straight away. The comment already notes that this throws a NullPointerException, not a JSONException, so the surrounding JSON handling probably does not catch it. I'll add a null check to the existing condition, so a missing array takes the same branch as an empty one, and I'll rewrite the comment to say so.

There is a second problem. fragment.notices is cleared before the length check, but the empty branch only makes emptyView visible and never tells the adapter. So the RecyclerView or ListView would still show stale rows, or get out of step with its data. Notifying the adapter in that branch as well fixes this. A test should pin down two things: a code 0 reply without "data" gives an empty list and a visible empty view, with no crash, and an empty reply after a filled one leaves no old rows showing.